When a review request fails on the network, times out, or returns a status that can't be read, the caller never hears back and is left waiting. Every outcome other than a successful status "1" should reach the listener as a FAIL result.

Right now doCallBack in ReviewApi checks status.equalsIgnoreCase("1") for SUCCESS and status.equalsIgnoreCase("0") for FAIL, and has no branch for anything else. So the network statuses "-2" and "2" fall through without notifying responseListener. A null status is worse: it throws inside the run method, and probably only gets logged by the surrounding catch. The caller gets no signal in either case.

I'll flip the comparison to "1".equalsIgnoreCase(status), which handles null without throwing. I'll also turn the "0" branch into a plain else, so every non-"1" status becomes Const.API_RESULT.FAIL with whatever object was passed, possibly null. I'll rewrite the doc comment to describe this. The sibling API classes get the same treatment, so the behaviour stays consistent. Tests should check that "1" yields SUCCESS and that "0", "-2", "2" and null each yield exactly one FAIL callback.